The boolean passed to `moveView` and stored in `TranslateTask` is called "animate", but it does not decide whether the move animates. It decides whether the web view is hidden once the move ends, or at once when no animation runs. Callers reading the signature expect the opposite meaning and pass the wrong value. The parameter needs a name that says what it does. `run()` also copies every field into locals with unclear names, which hides that behaviour. Runtime behaviour must not change.

Right now `TranslateTask.run()` copies `webView`, `animate`, the four coordinates and `durationSeconds` into locals such as `view` and `animate2`. If the view is not both `transparent` and `flag`, it builds a `TranslateAnimation` from fromX/toX/fromY/toY. It sets the duration to the seconds times 1000, truncated to int, sets fill-after, attaches an `AnimationEndListener` given the view and the boolean, and starts the animation on the inner `webView.webView`. Otherwise it calls `hideWebView()` only when the boolean is true. So the flag never chooses between animating and not animating. The transparent/flag check does that. The boolean only means "hide when done", which it does directly in the else branch and probably also through the end listener, though I still need to read `AnimationEndListener` to confirm. The name "animate" is simply wrong.

I'll rename the field and the constructor parameter to `hideOnEnd`. The constructor parameters will use the field names instead of the m-prefixed ones. In `run()` I'll read the final fields directly and drop the locals. Those locals bought nothing, since the fields are final and the task runs once on the UI thread. I'll keep the constructor's argument order (webView, flag, fromX, toX, fromY, toY, duration) so that no caller shifts. In `TitanWebView.moveView` I'll rename the last parameter to `hideOnEnd` as well and pass it straight through. Its own ordering of startX, startY, endX, endY stays the same, along with the unused width and height. Any other code that reads the `animate` field by name will need updating, so I should search for it.

Nothing behavioural changes, so a test should pin down the two paths. With hideOnEnd false and the view transparent and flagged, nothing happens. With it true, `hideWebView` is called. With it true on the animated path, the listener gets true. The duration conversion should still truncate, for example 0.25 seconds to 250 ms.